The value provider that backs several deferred cases cannot compile while the app lock, the new-user guide and the App class are still left out of the build. It refers to them directly, so the whole module fails even though only three cases touch them. The provider should build again without those classes present. Each case should still produce exactly what it produced before: an AppLockManager for case 27, Unit after the app lock screen is initialized for case 28, and a GuideAdapter for the default case. This lets the rest of the module build and ship while those pieces are out.

DeferredValueProvider switches on `selector`. Three of its branches depend on classes that are currently excluded from the build. Case 27 takes `AppLockManager.class` and reads `App.Companion`. It then obtains an Application from the static `vy0IvJgNgj6u47wK()` on `Y0bFEZfsnZ5K`, whose naming is unclear, and constructs an AppLockManager with it. Case 28 reads `SecurityAppKcolActivity.$stable` only to force that class to initialize, then returns `Unit.INSTANCE`. The default case reads `SecurityNewGuideActivity.$stable` and returns a new GuideAdapter. Any one of these compile-time references is enough to break compilation.

I could stub those classes or delete the cases, but either would change what callers receive. Reaching them by name keeps the runtime behaviour and drops the compile-time link. `Class.forName(String)` initializes the class by default, so the side effects of the former `$stable` and `App.Companion` reads still happen. The AppLockManager and GuideAdapter are then created through their constructors, and the Application comes from the same static method, now called through reflection. The provider is Kotlin-facing Java, so I wrap checked reflective failures in IllegalStateException rather than changing the `invoke` signature. I also drop the now-unused imports and note in the header comment why these cases resolve their classes by name.

There are a few edge cases to check. `getConstructor(Application.class)` only finds a public constructor whose parameter type is exactly Application, and `getConstructor()` for GuideAdapter needs a public no-arg constructor. Both still need a look in those classes. An exception thrown inside a constructor or inside `vy0IvJgNgj6u47wK` now arrives wrapped as InvocationTargetException and then as IllegalStateException, so callers that caught the raw exception would see a different type. If code shrinking is on, the names used here probably need keep rules so they survive at runtime. The app-usage provider has the same problem with the usage screens, the notification helpers and App, and it gets the same treatment.

A test should pin down three results: case 27 returns an AppLockManager instance, case 28 returns Unit and has initialized SecurityAppKcolActivity, and an unmatched selector returns a GuideAdapter. With a class absent from the classpath, the provider should throw IllegalStateException rather than fail in some other way.